When the store refuses a product review, for example for an app it does not carry, subscribers still receive the submitted review as if it had been posted, so the app shows success. A refused review should be reported the same way as a network error. Separately, getInstance can hand out a CatalogManager before its API client exists.

In postProductReview, onLoaded posts a PostProductReviewEvent carrying the submitted review for any response, whatever its status code. Only onError posts null. A non-2xx reply therefore looks the same as success to subscribers. Subscribers already treat a null review as failure, so the smallest fix is to post the review only when response.isSuccessful() and null otherwise. That puts a refusal on the same path as onError, with no new event type or field.

In getInstance, the double-checked lock assigns instance before it creates API. A thread that skips the lock could see a non-null instance while API is still null, and the field is not volatile. So I create API first, then publish the instance, and mark instance volatile. The doc comment should now say the API is set before the instance is published.

The test should post a review for a known product and get the same review back. It should then post for a product the store does not have, such as id 99, and assert that the event's review is null.